The recommend stream page is still typed against its own recommend item model, while the recommend manager now hands back lists of the shared ChatItem chat model. The page's providers, refresh layout and page callbacks no longer line up with what the fetch call delivers, so the view does not build against the unified model. I want the page to work directly with ChatItem everywhere it receives or pages recommend data. Paging, refresh and empty-page handling should behave exactly as they do today. This keeps one chat model across the streams instead of two parallel ones.

Right now the page view implements PageListener over the recommend item type and builds two providers around it. The PagedListProvider gets an ascending PagedSource whose fetchNewer calls RecommendManager2.fetchRecommend(refId, true, callback) and whose fetchOlder just returns false. The TimeDataProvider gets a second ascending source that asks from refId - 1 with loadMore false, and its fetchOlder also returns false. The refresh layout field, WaUpdateAndFetchLayout, is parameterised the same way, and onNextPage and onUpdate receive ArrayList of that type.

The need comes from the model consolidation. RecommendManager2.fetchRecommend now takes a ResultCallback2 of ArrayList<ChatItem>, toStreamItems takes ArrayList<ChatItem>, and extractDataModel and buildSummary accept ChatItem. Since the page passes its callbacks straight through to fetchRecommend, the generic argument has to match all the way from PagedSource down to the callback, and the PageListener methods have to match what the providers deliver. A leftover reference to the old type anywhere on that chain breaks the build.

I could keep the old type at the page boundary and convert each list as it arrives, but that only reintroduces the duplicate model this work is removing, and the conversion would have to copy every field the stream rows read. Retyping is simpler: swap the import and every generic argument on the providers, the anonymous sources, the refresh layout field and the two listener callbacks. Nothing about the logic needs to move.

Behaviour must stay identical, so I'm deliberately leaving the bodies alone. The second provider keeps its refId - 1 offset while the first still passes refId unchanged, both sources still report isDescending false, and fetchOlder still returns false so neither pages backwards. onNextPage still returns early on a null or empty list; onUpdate still returns early on an empty list. The parts of this file between the constructor and those callbacks probably turn the items into stream rows, likely through toStreamItems; I still need to check whether any of that code touches item fields directly, because alongside this the content's entries field is renamed to items and GroupStreamItem's field is now recommendItem instead of group. Any such access has to follow those names. The provider classes themselves also need a look to confirm the PagedSource method names this file overrides, isDescending, fetchNewer and fetchOlder, are the ones the interface now declares.

For testing, the first thing is that the module compiles with the new type everywhere. Beyond that, a test with a fake fetch should show the first provider requesting with the reference id and loadMore true, the second requesting with the id minus one and loadMore false, and fetchOlder on both returning false without calling the fetch. It should also show that an empty update leaves the current rows untouched and that a non-empty next page of ChatItem results is appended as before.